When an archive is built, each document's exported file comes from whatever the document's current content is, not from the version the archive actually holds. A document checked in again after being archived ends up exported with the wrong content. Archives should contain each version's own file.

In ArchiveBuilder, each archived version is written out by asking the storer for a resource name using only the doc id, with null for the file version. That probably resolves to the document's current file, so the export ignores which version the archive holds. As long as nothing is checked in after the archive is made, this goes unnoticed. I'll pass version.getFileVersion() to getResourceName so the stream comes from that version's stored file. I'm not switching to getVersion(): the file version is what identifies stored content, and a metadata-only version can share a file with an earlier one.

The importer test fixture builds an archive whose documents have never changed, so it can't catch this. Before building, I'll check in new content for document a through DocumentManager.checkin. That moves a to 2.0 while the archive still holds 1.0. The test should then confirm that the exported and reimported content is still "alpha", not "alpha changed".